The onboarding tutorial is unreachable. On a first start the splash goes straight to the terms screen, and nothing in its flow ever opens the slides, so new users never see them. The only test for them launches the tutorial by hand, the way the navigator would. What we want is for a first start to go splash, then the onboarding slides, then the terms, and for the slides to appear only once: a later start should go to the terms as before. The tests should follow a real start instead of launching the tutorial directly.

Today, once every mandatory splash use case has reported and no update is pending, `SplashScreenActivityPresenter` checks only `loggedIn` and calls `navigateToLogin()` or `navigateToHome()`. For a first-time user that lands on `TermsAndGPDRProposalActivity`. The presenter already has a `showMaintenance()` path that leads to the onboarding, but nothing calls it. The existing test `theOnboardingTutorialLeadsToTheTerms` admits this in its doc comment and starts `OnBoardingActivity` itself. So the screen works, but no user ever reaches it.

The smallest fix is to put a check in front of that final branch: when a preference says onboarding is still owed, call `showMaintenance()`, and otherwise keep the existing login/home choice unchanged. The flag I plan to read is `userPreferences.isLocationShared`. Its name is unclear for this job. Before relying on it I still need to confirm in the preferences and onboarding code that it is true on a fresh install and stops being true once the user has been sent to the slides. The tests depend on that: a relaunch must go to the terms. I am not adding a new navigator entry or a separate first-run flag, because the existing `showMaintenance()` route already ends on the terms screen, which is exactly where a first start should go next.

Ordering matters. The new check sits inside the same guard that requires all use cases completed and `updateType == AppVersionUpdateType.NONE`. So a mandatory or suggested update dialog still comes first, and onboarding happens only after the user deals with it. The update test therefore changes: after putting off a suggested update, the splash should start `OnBoardingActivity` rather than the terms. A relaunch should then go to `TermsAndGPDRProposalActivity` without showing the dialog again. That relaunch only works if the "shown once" state is settled when the splash sends the user to the slides, not only when the user closes them. I need to confirm that is how it behaves.

Every test that walks from a cold start to the terms currently calls `follow(launch(), TermsAndGPDRProposalActivity::class.java)`, and all of those would now stop at onboarding. I will add a `toTerms()` helper to `AppTest`. It follows the launch to `OnBoardingActivity`, waits for an `OnBoardingSlideFragment`, taps `onBoardingDoneButton`, and follows on to the terms. `toMain()` and the decline/accept tests will use it, and the `toMain` doc gains the onboarding step.

The main onboarding test should check what a user actually sees. On the first slide the title is `onboarding__page_map_title` and `onBoardingCloseButton` is not shown. Moving the `ViewPager` to item 2 should resume the slide titled `onboarding__page_tickets_title`, where the close button is shown. Clicking it should start the terms and finish the onboarding activity. A relaunch after that must go to the terms, which pins down the "only once" rule. Because the pager keeps neighbouring fragments alive, I pick the visible slide as the `OnBoardingSlideFragment` that `isResumed`, not just the first one found. The wait also retries until the tickets title appears, since the page change settles asynchronously.

The old hand-started tutorial test becomes redundant and will be removed. The offline-banner test and the tests that do not pass through first start stay as they are.